The bank-movement web test builds its expected amount from NUMERO minus its first character. When the remaining digits start with zeros, the amount comes out with leading zeros, such as "0012.56", and fails to match how the application shows the value. The test should compare the plain numeric amount so that it passes whatever NUMERO turns out to be.

Right now the test takes NUMERO.substring(1) and adds ".56" to form valor. That string goes into the movimento field list as valorMovimento and is later compared against what the screen holds. NUMERO is probably a generated, zero-padded identifier. When the digits after its first character begin with zero, valor keeps those zeros. A formatted currency field almost certainly drops them, so the expected and actual values differ, and the test fails only for some values of NUMERO.

I'll send the substring through Integer.parseInt before adding ".56", which strips the leading zeros. If all the remaining digits are zero, the result becomes "0.56", which is still a sensible amount. parseInt assumes the rest of NUMERO is all digits. I should check that, because otherwise the test throws an exception instead of failing cleanly. The other fields keep using NUMERO as it is: contaBancaria, documentoBanco and historico are text and are meant to keep the padding. The fix only needs to hold across NUMERO values that do and do not have leading zeros after the first character.